The star list fragment no longer fits the rest of the UI code. It is written against a refresh layout package the app is moving away from, and its callbacks and Rx chains use short, unclear method names that nobody can read or maintain. It still relies on a lazy-fragment base class and an old JSON helper that the sibling fragments are dropping. Bring this fragment in line with the other list fragments. Pull-to-refresh, load-more, scroll-to-top and speed events must keep working exactly as they do now, and the fragment must build against the new refresh library.

Today StarListFragment extends LazyFragment and implements two interfaces with unclear names, u4.d_2 and u4.b_2. Its callbacks are L and D, and both take an s4.j_2. It registers itself on the SmartRefreshLayout through G and h0, triggers a refresh on scroll-to-top with F(), and ends states with O(), w() and a(true). The Rx speed-event chain reads as Y2/g1/H4, and parsing goes through GsonHelper.fromJson2. The layout class it imports comes from com.scwang.smartrefresh.layout. The sibling fragments (MovieFilterFragment, SearchResultFragment2, ContentFeedFragment) are being moved to com.scwang.smart.refresh.layout, so this one has to move with them.

The fix is mostly mechanical, but each name has to map exactly. The two interfaces become OnRefreshListener and OnLoadMoreListener. L becomes onRefresh(RefreshLayout) and resets page to 1. D becomes onLoadMore(RefreshLayout) and increments page. Both keep calling loadStars(false). G and h0 become setOnRefreshListener and setOnLoadMoreListener, and F() becomes autoRefresh(). O() maps to finishLoadMore(), w() to finishRefresh(), and a(true) to setNoMoreData(true). These pairings match the sibling fragments, which is why I trust them. One thing stands out: finishRefreshing ends up calling finishLoadMore and finishLoading calls finishRefresh. I keep the calls one-to-one here and will give the helper names and their call sites a separate look rather than mix that into a rename.

For Rx, Y2 becomes observeOn, AndroidSchedulers.c() becomes mainThread(), and g1 becomes subscribe, which fits SearchResultFragment2. The trailing H4 takes RxBus.ioScheduler() here, while the sibling passes RxBus.defaultSubscriber(). I will write subscribe to match, but the argument type differs, so I need to check that it actually compiles and means what the chain intends.

I am switching the base class to BaseFragment, as the siblings use it. I still need to check whether this fragment overrides any lazy-load hook from LazyFragment. If it does, that entry point has to be moved into whatever lifecycle method BaseFragment offers, or the first load might never fire. The GsonHelper import goes away and parsing moves to JsonParser.fromJson. SearchResultFragment2 swaps fromJson2 for the same call, so the null handling is probably the same, but I will confirm that JsonParser returns null on bad input the way the existing null check on playlistDetailBean expects, and that it resolves from this package.

Outside this file, the other fragments get the same treatment, and the build dependency has to point at the new refresh artifacts. Any layout XML that names the old fully qualified SmartRefreshLayout class would also inflate the wrong view or crash, so those need updating too. Headers, footers and any global refresh setup probably also live in the old package and need the same look.

A test should pin down the behaviour. A pull-to-refresh resets page to 1 and clears items when the first page comes back. A load-more increments page. An empty or invalid response sets no-more-data. The scroll-to-top event scrolls to position 0 and starts an auto refresh. A SpeedEvent posted on RxBus still reaches the handler on the main thread. A quick manual check that the fragment loads on first show would cover the base-class switch.